In the cloud upload screen, paging through a directory goes wrong. Each "load more" request overlaps the previous page, so the first item of the new page repeats the last one already shown, and each request asks for one item more than a page. Separately, the upload check for a missing target path looks at a button's label, not at the chosen path. Uploads should page cleanly and validate the real path.

Today `onLoadMore` calls `loadDirectory(rootPath, items.size())`, and `loadDirectory` asks `fileApi.listDir` for the range `start` to `start + PAGE_SIZE`. The range in `listDir` is probably 1-based and inclusive on both ends. If so, after 100 items the next request asks for 100 to 200. Item 100 comes back twice, and the span holds `PAGE_SIZE + 1` entries. I want to pass `items.size() + 1` as the start and make the end `start + PAGE_SIZE - 1`. Then each request covers exactly one page and begins right after what is held. I'll rewrite the comment's example to say 101 to 200. The note that nodes with empty names are never counted still holds. If the list hides such nodes, `items.size()` may lag behind the server's count and cause its own offset drift. That needs a look, but it is outside this fix. The first-page call needs checking too: it should start at 1, not 0. A test should assert that the requested ranges are contiguous and do not overlap across two load-more calls.

In the upload check, `TextUtils.isEmpty(modifyButton.getText().toString())` tests the button text. That text is probably never empty, even when no path has been chosen. I'll test `uploadPath` directly so the `text_input_hcpth` toast fires exactly when no path is set.